The share-app screen still looks up an app's info through the old app-info manager and reads the result as the old response type. The rest of the app now routes app queries through the app store, and answers arrive in the search-page shape. Sharing should query the app the same way and read the answer in that shape. It must still show a link when a download URL exists, and otherwise a failure toast before closing.

Today queryAppInfo goes through AppInfoManager.getInstance().getAppService().queryAppInfo(packageName, new ShareCallback(this), ""). The callback holds the activity weakly and casts a non-null bean to AppInfoResponse, then reaches getData().getAppInfo() and its detail's download URL. The app store now exposes getAppService(), which returns itself, and a three-argument queryAppInfo that forwards to requestAppConfig. Its doc says the answer comes back as a SearchPage. So the simplest move is to swap the manager for AppStore and keep the call shape, including the empty tag. The store ignores that tag anyway. I considered calling requestAppConfig directly, but keeping getAppService().queryAppInfo keeps the call site readable and matches the existing pattern.

The cast in ShareCallback must change to SearchPage, with its comment updated to match. The code still assumes data, app info and detail are all present, so a partial answer would still throw. I'm not widening that here. The imports for AppInfoManager and AppInfoResponse can go.

I'd still check that SearchPage.getData().getAppInfo() really returns an AppInfoBean. I'd also check whether other callers of the old manager remain. A test should feed the callback a SearchPage with a download URL and confirm the share dialog proceeds. It should also feed one with an empty URL and confirm the toast shows and the dialog closes.